The service that handles enterprise declaration requests keeps the resolved district endpoint URL and the web-service client in shared static fields. Every request overwrites them. When requests for different district codes (QXDM) run at the same time, one request can end up using another district's endpoint or client. One lookup path also uses the client without obtaining it for its own district, so it depends on whatever an earlier call left behind. Each request should always talk to its own district.

Separately, the pre-check step can fail on an empty pre-check result. It should return a clear "预审判断失败" failure instead.

Right now the class holds `private static wwmhservice whservice` and `public static String bdcUrl`. Nearly every entry point does the same thing: it writes `bdcUrl = getPath(qxdm)`, and if that is empty it writes `whservice = WebServiceFactory.getWwmhService(qxdm)` before calling getLpxx, getYwjyIsTg, checkIsdifferent, getLastYwInfo or getDycount. The class is a Spring bean, so one instance, and the fields are static on top of that. All concurrent requests therefore share both values. Suppose thread A resolves district X and thread B then resolves district Y before A reaches its `"".equals(bdcUrl)` check or its service call. A then branches on Y's URL or calls Y's client. That gives cross-district data or a wrong embedded-vs-webservice decision, and it shows up only under load.

The worst case is the method near the end that fetches last-business info from `glList`. It sets `bdcUrl` but never fetches `whservice` at all. It simply calls `whservice.getLastYwInfo` on whatever the static currently holds. That client is null if no earlier call happened, or belongs to some other district otherwise.

The fix I want is to make both values local to each method. `String bdcUrl = getPath(...)` goes at each use site, and `wwmhservice whservice = WebServiceFactory.getWwmhService(...)` goes inside the empty-URL branch where it is used. The static fields then go away entirely. I could cache clients per district in a map, but that adds invalidation questions and I don't know whether the factory is cheap or already caches. Fetching per call keeps behaviour identical to what a single-threaded run does today. Synchronizing the methods would also stop the race, but it would serialize unrelated requests for no gain. In the last-business-info method I add the missing factory call, so it now resolves the client from its own `qxdm`.

`bdcUrl` is public static, so I need to check the rest of the project for any reference to it from outside this class before I delete it. `whservice` is private, so only this file matters for that one. Once the statics are gone, the compiler will flag any use I've missed here. I'm leaving the other statics (`bs`, `SQLQZ`, `bdcCode`) alone in this change, though they probably deserve the same look later. One subtlety: in the method around line 1490, `bdcUrl` is assigned inside a loop body. Declaring it there as a local is fine as long as nothing after the loop reads it. I'll confirm that when I compile.

While in the declaration-check flow, I'll also harden the call to `getYwjy`. That method builds a fresh `ywjydata` map, and on failure it probably returns it without a `flag`. `ywjyResult.get("flag").toString()` then throws a NullPointerException. I'll return early with code 0 and the message "预审判断失败" when the map is empty. I'll also read the flag via `Convert.toStr`, so a non-empty map without `flag` doesn't throw. It just isn't `"true"` and falls into the existing else path.

For tests, the key property is isolation. Two concurrent calls with different QXDM values, with `getPath` and the factory stubbed to return distinguishable URLs or clients, must each hit only their own district's endpoint. The last-business-info method should work when it is the first call made, with no prior initialisation. I'd also pin down that an empty result from `getYwjy` yields code 0 with "预审判断失败" rather than an exception. A result whose `flag` is missing should take the non-`"true"` branch.